Fragments across the app currently extend a base fragment class and use a display-message service, but each one gets them from a different package depending on its feature module. I want every fragment to use one shared base class and one message service.

OttMyViewsFragment extends BaseViewModelFragment<OttMyViewsViewModel> with no import for it, so it probably picks up a copy that sits in its own package. It also imports DisplayMessageService from messaging. The other fragments resolve these names from other packages too: account.view, livetv, solsaro.swimlanes, app.billing, and others. I am pointing everything at base.BaseViewModelFragment and messages.DisplayMessageService. Adding a few import lines per file keeps the change mechanical, and I find that easier to review than moving the fragments themselves.

The shared base class takes no type parameter, so the generic argument comes off here. The fragment still declares viewModel as an override using activityViewModels(), so the concrete type stays at the subclass. I still need to check that the base class declares viewModel as an abstract or open member this override can satisfy. I also need to check that the DisplayMessageService calls here still match the unified signature.

OttMyFavoritesFragment and the generated Java injectors need the same treatment. A compile of every variant, plus a smoke test that the My Views list and its messages still show, should confirm that nothing now resolves to a stale duplicate.